The order detail fragment shares its selection listener across every instance, so the most recently built fragment decides who hears about an order. When the system recreates the screen, the listener comes back wrong or missing and confirming an order misbehaves or crashes. Each fragment should only report to its own listener, and confirming should not crash when there is none.

Right now `listenr` in OrderDetailFragment is a static field. The constructor that takes arguments assigns it, so every instance sees whichever listener was set last. When the confirm path runs, it calls `listenr.onOrderSelected(colors1, sizes, storeid, phone text, type)` with no check. That call has to happen before the selections and phone are cleared. A fragment the system rebuilds goes through the no-argument constructor, so it either borrows a stale listener from another instance or, in a fresh process, finds null and throws.

I'm making the field an instance field so each fragment only reports to its own caller. A rebuilt fragment then has no listener at all, so I'm guarding the call with a null check. Confirming then skips the callback instead of crashing, and the fields still get cleared afterward. Re-wiring the listener after recreation, for example through the hosting activity, probably needs a look elsewhere. A test should recreate the host while the fragment shows and confirm the order without an exception.